When the location fragment stops while a GPS request is still waiting on its 30-second timeout, the pending timeout stays armed and the "no GPS" dialog state stays stuck. This can make the timeout fire against a stopped fragment. It can also make the next location request silently skip its timeout. When the fragment comes back to the foreground, an interrupted request should resume by itself with the same parameters. The dialog state should also always recover, including when a failure is skipped because the dialog is disabled.

Right now onStop removes the location updates and clears usingGPS, but it leaves the delayed message -1 queued on gpsHandler. It also leaves Alert_Message_NoGPSisShow set to true. Because requestLocation only arms a timeout when that flag is false, a stuck true flag means later requests never get a timeout. Meanwhile the stale message can still fire after the fragment has stopped. In onStop I will check whether the -1 message is still pending, and record that fact before I touch anything. Then I clear the flag and remove the message. In onStart I restart the request when that fact says one was in flight. The restart needs the original arguments, so requestLocation has to save minTime and minDistance at the point where it arms the timeout.

I considered pausing and resuming the handler's message instead. A fresh requestLocation is simpler, and it re-arms a full 30-second timeout, which makes sense after an absence of unknown length. The early return in the failure path, taken when enableLocationDialog is false, also leaves the flag true. It needs the same reset there. A test should stop the fragment during a pending timeout and check that no timeout fires. It should then start the fragment and check that a request is issued with the saved values and a new timeout is pending. A stop with nothing pending should not restart anything.